The card animator hardcodes its tuning values: a 40dp clearance that carries the card fully out of view, and a 150 ms fade used when reduced motion is on. These numbers are duplicated magic literals and can drift from the rest of the toast code. They should come from the shared constants so every place that uses them stays consistent.

Right now CardAnimator computes reachPx as density.dp(40f), the extra clearance past the top edge or screen edge so the card and its shadow end up fully off screen. Both reduced-motion branches call card.animate() with setDuration(150). One is the entry path, which parks the card at translationY 0 and fades alpha from 0 to 1. The other is the exit path, which fades to 0 and then calls park(). The 150 appears twice in this file, and the 40dp clearance is probably a shadow reach that other toast code also depends on. So I want both values to live in ToastConstants and be read from there.

I'm assuming ToastConstants already defines SHADOW_REACH_DP and REDUCED_FADE_MS, since no other file changes. I still need to confirm that they exist, that they hold 40f and 150, and that REDUCED_FADE_MS is a Long or an Int that setDuration accepts. Behaviour should not change. A test should pin down that the reduced-motion enter and exit fades use the constant's duration, and that exit travel reaches past the edge by the shadow-reach distance.